When someone submits a review comment, or the review detail is loaded, a busy indicator appears but often never goes away. It is hidden only when the add-comment reply carries a truthy msg, or when the detail reply parses to something truthy. An empty, falsy, msg-less or unparseable reply leaves the spinner on screen, and the user is stuck behind it. The indicator should be hidden as soon as any reply arrives, whatever it holds. The existing alert, close and display behaviour should stay as it is.

In sub_windows_addReviewComment, the request path fires show_indicator through Titanium.App.fireEvent before sending. onAddCommentLoaded parses responseText with JSON.parse. Only when the parsed response is truthy and has a truthy msg does it call showAlert, then fire hide_indicator, then closeWindow on win. The second load handler parses the reply and, when it is truthy, copies review_detail into its binding if present. It then fires hide_indicator and calls displayWindow. So hide_indicator is tied to the success branches, not to the arrival of a reply.

That coupling causes the stuck spinner. If onAddCommentLoaded gets a null or empty parse, or an object without msg, it does nothing, and the indicator stays up. The detail handler behaves the same way on a falsy parse. If JSON.parse throws on malformed text, neither handler reaches its hide call. The error path probably goes through showConnectionErrorAlert, which the comments say hides the indicator. I still need to check that it really does, because the updated request-side comment will rely on it.

I could add hide_indicator to each missing else branch. I could also wrap the body so the hide runs in a finally-like position. Extra else branches would still miss the parse exception, and they spread the same call across several places. A hide at the end would run after alerts and window changes, and the throw case would still need care. The simplest approach is to fire hide_indicator as the first thing each load handler does, before JSON.parse. That covers every outcome, including a throw, with one call per handler. The related handlers for friend requests, adding messages and the comment thread are moving to this same hide-first pattern, so the screens stay consistent.

Some ordering changes as a result. On the msg path, the indicator now disappears before showAlert rather than between the alert and closeWindow. That is acceptable and arguably better, since the alert is no longer shown over a spinner. In the detail handler, the hide moves out of the truthy-response block and comes before parsing. displayWindow still runs only for a truthy parse, even when review_detail is missing. Each handler must still fire hide_indicator exactly once, so I remove the old inner calls rather than leaving duplicates. The local names titanium, app, fireEvent, appThis and eventName move to the top of each method. Nothing later redeclares them.

The comments need to match the new behaviour. The request-side note that only onAddCommentLoaded hides the indicator, and only on its msg path, should say that the load handler hides it and showConnectionErrorAlert does on an error. The msg-path comment should drop the hide from its listed order. It should also note that nothing more happens for a falsy or msg-less response.

A test should feed onAddCommentLoaded four replies: null, an object without msg, malformed JSON, and an object with msg. Each should fire exactly one hide_indicator, and it should come before any showAlert. Only the msg case should alert and close win. The malformed case should fire the hide before the parse throws. For the detail handler, a falsy parse should fire hide_indicator without calling displayWindow. A truthy reply with or without review_detail should fire one hide and then call displayWindow.